The reminder screens' binding classes expose no views. ReminderActivityBinding, for example, has only a bare constructor, so code that inflates the main reminder activity cannot reach its toolbar, tabs, pager or floating action button through the binding. Each reminder binding should expose its layout's id'd views as non-null fields, so that activities and adapters can wire them up directly.

Right now ReminderActivityBinding extends ViewDataBinding with a constructor that only forwards the binding component, root and local field count, and it declares no view fields. Nothing typed can be reached from it. The reminder activity layout has a toolbar, a TabLayout, a ViewPager and an ExtendedFloatingActionButton, and those are the handles the activity needs to set up tabs, paging and the add action. I am giving the binding public final @NonNull fields fabButton, tabLayout, toolbar and viewPager, all assigned in the constructor, which also gains matching parameters. I list them alphabetically, the same way the other reminder bindings order theirs. The types have to match the layout: Toolbar comes from appcompat and ViewPager from the old viewpager package, not ViewPager2.

The constructor signature changes, so the concrete Impl class that calls super probably has to pass these views in, and that still needs a look. The sibling bindings get the same treatment: create-activity, icon grid, number picker, fragment tabs and both notification layouts. A test should inflate the activity layout and check that each field is non-null and has the expected widget type.